Two sync problems need fixing. Opening a shared favorite whose document no longer exists does nothing: the download never finishes, the saved id stays stored, and the user gets no feedback. Separately, clearing a course's rows keeps too many rows instead of removing all but the single root item. Both should behave correctly.

When the shared favorite's snapshot comes back, the callback reads getData() and only acts when the map is non-null. A missing document gives null, so nothing happens. The downloading flag stays true, the saved favorite id stays in AppPreferences, and the user sees nothing. In the null case I will set downloading to false, call removeSavedFavorite, and show the favoriteNotFound message through showMessage. This mirrors what the non-null branch already does when it clears the flag and the saved id. A test should check that a nonexistent id resets the flag, removes the preference and shows the message.

The deleteRows filter for typeID 1 rows uses "parentID != 0 and itemID != 1". That only deletes rows where both differ. A row with parentID 0 but a different itemID, or itemID 1 with a nonzero parent, survives by mistake. The intent is to keep only the row with parentID 0 and itemID 1, so the condition becomes an "or" inside parentheses, while other typeIDs are still deleted. A test should seed such mixed rows and assert that only the root remains.